The heat pump list item crashes when the user taps the temperature up or down button while the target temperature field shows placeholder text instead of a number. That can happen on a device that is reported online but has no numeric target yet. Separately, a status refresh that arrives while the user is stepping the temperature overwrites the value they are adjusting, so the number jumps back mid-interaction. Taps should never crash, and the user's pending value should stay visible until it is sent.

Both step handlers read `mTvTemp`'s text and pass it straight to `Integer.parseInt`, adding or subtracting one. The comment says this assumes `trimTemperature` left an integer there. But when the target is not numeric, the view holds placeholder text, and `parseInt` throws `NumberFormatException`. Nothing catches it, so a tap crashes. The online check doesn't prevent this, because a device can be online without a usable target value.

I'll wrap the parse in a try/catch and return early, in both the increase and decrease handlers. That treats placeholder text as "nothing to step from", and ignoring the tap fits how an out-of-range step is already handled: the display stays as it was. I could instead parse the temperature from the view model, but the handlers intentionally step from what is on screen so repeated taps accumulate before the debounced send. So the guard belongs at the parse.

The second problem is in the view refresh. It always calls `mTvTemp.setText(createTargetTemperature(vm))`, so an incoming update clobbers the value the user has just stepped to while `MSG_TEMP_CHANGE` is still pending in `mHandler`. I'll skip the text update while that message is queued. The colours for the temperature and its sign still update regardless. Once the message fires and the device reports back, the next refresh writes the real value again.

A test should cover three cases. Tapping up and down with non-numeric text leaves the text unchanged and doesn't throw. Normal integer text still steps by one within range. A refresh during a pending `MSG_TEMP_CHANGE` leaves the user's value in place.